The seamless-auth waiting screen schedules delayed timeouts that keep running after the screen is gone. If the activity is destroyed, or the user retries and a second wait begins, the earlier pending callback can still fire and change the UI unexpectedly. Pending timeouts should be cancelled when the screen goes away or a new wait starts, so only the current wait can act.

Today the screen creates a fresh Handler in two places. One is during setup, where it posts the 20000 ms runnable that reveals the alternatives. The other is in the retry path, which hides the buttons and posts the 30000 ms runnable that brings them back. Each Handler is a local, so nothing keeps a reference to it. onDestroy unregisters the receiver but cannot cancel those posts. That means a runnable can run against a destroyed activity. It also means a retry during the first wait leaves the 20-second callback alive, and it may show the buttons early while the 30-second wait is still going on.

I'll keep one Handler as a field and post both timeouts through it. In onDestroy, after unregistering the receiver, I'll call removeCallbacksAndMessages(null) on it. The retry path will clear the handler the same way before posting its new delay, so repeated retries never stack callbacks. Other code on this screen may also post to the field handler; if so, clearing everything would cancel those posts too, so that still needs a look. Tests should check two things. No timeout runnable may run after destroy. And after a retry, only the 30-second callback may restore the buttons.